When a search returns tools and a later search returns none, the tools section of the search results keeps showing the earlier tool rows instead of emptying. More generally, whenever the tools list is replaced, the list on screen can disagree with the adapter's data and show stale or extra rows. The shown rows should always match the latest results, including an empty result.

Today `NewSearchToolsAdapter.setToolsList` clears `toolsList`, adds the new items, and then only calls `notifyItemRangeInserted(0, list.size)`. The RecyclerView is never told that the old rows went away. If the new list is empty, it gets an insertion of zero rows, so it keeps its previous count and leaves the old tool rows on screen. If the new list is non-empty, the announced count is the old size plus the new size, which doesn't match what the adapter holds. The fix is to announce the removal of the old rows before clearing: call `notifyItemRangeRemoved(0, toolsList.size)` while `toolsList` still has its old size, then clear, add and announce the insertion as before. I could call `notifyDataSetChanged` instead, but paired range calls keep the item animations and fit the existing style. A DiffUtil-based approach seems like more than this needs. I'll also correct the comment so it describes the new behaviour. When the adapter starts empty, the removal covers zero rows, which is harmless.

The existing `SearchListAdaptersTest` already covers this case for the autocomplete adapter, so I'll add a matching test for the tools adapter. The test sets three `ToolsSearchViewDataWrapper` items, checks that three rows are laid out, then sets an empty list and checks that zero rows remain. The constructor needs a `MixPanelComponent`. A no-op `java.lang.reflect.Proxy` avoids pulling in a mocking library just for this.